Several account test classes each define their own private helper that taps a view and then idles the main looper. The copies are the same, and openAccountTab repeats the steps inline. Tapping should live in one shared place, so tests behave alike and a change to tap behaviour only happens once.

EditProfileTest, SettingsTest and AuthJobsTest each have a private tap(view) that calls AppRun.tap and then lets the main thread run. EditProfileTest and SettingsTest call the idle helper. AuthJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly. AccountScreens.openAccountTab does the same two steps by hand for the account tab. I want one public tap in AccountScreens, next to idle and until, because the test classes already import helpers from there. openAccountTab will use it too. I'd rather not put the idle inside AppRun.tap itself, because some callers may want to tap without running the looper, and that still needs a look.

The AuthJobsTest overload tap(root, id) has to keep resolving to the single-view version, which it will through the new import. Once the local copies are gone, the View, Looper and shadowOf imports in those files may be unused and need checking. The existing tests should pass unchanged, since the shared helper keeps the same tap-then-idle behaviour.